When a game reaches a dead end, with no card that can move, no stock left and no recycle allowed, the board just sits there and the player has to notice on their own. There are "Alert If No More Moves" and "No More Moves New Deal" settings that players expect to work. With the alert on, a stuck board should tell the player once and offer to keep playing or start a new deal of the chosen type. Choosing "select" should let the player pick the deal type.

Today the screen idles after a move without asking whether anything is left to do. I want a check that runs once per position, when the command queue has gone idle. It is keyed on the last move in the action history, so it does not fire on every frame. It should skip while auto-complete or the idle timer is active, or while a HINT banner is queued, because building candidates ends a hint and clears its messages. It should do nothing if the alert setting is off or the game is won. The panel opens only when the hint search finds no candidates, the stock is empty, and the waste cannot be recycled. I am reusing ConfirmDialog and the existing sideButtons so there is no new screen code. "New Deal" deals the configured type directly, and type 0 opens the winContinueButton picker. "Continue" just closes the panel.

Existing move tests use cut-down boards that are often stuck, so their saveBoard needs the alert turned off, or else the panel would block the next move. My new test loads a Vegas draw-one board with no recycle and draws the last stock card. With the alert off, no panel appears. It then turns the alert on, undoes, and draws again. It checks that the panel appears, that type 0 opens the picker, which Cancel closes, and that type 2 deals straight away. At the end it asserts the deal count is 2.